The favourites list adapter, like several other adapters and dialogs in the app, uses terse, meaningless local names: a constructor parameter called `a`, and row views called `txt`, `ll` and `r`. Anyone reading the row-building code has to look up each view ID to work out what is being sized or styled. I'd like these names to say what the variable holds, such as the product name text, the icon container or the name bar. Nothing about the screen's behaviour should change. This is a readability cleanup done alongside similar renames in neighbouring classes.

Right now the constructor takes `a` and assigns it to `activity`. Inside the row-building code, `txt` holds the TextView found by `R.id.txt_product_name`. It gets a scaled text size of 14 and the primary font, and later receives the trimmed product title. `ll` is the RelativeLayout for `R.id.rlIconContainer`, sized to half of `AppConfig.screenWidth` in both dimensions, and `r` is the `R.id.rlIconName` layout whose height is scaled from 24. None of these names explains its role, and `ll` even suggests a LinearLayout when it is a RelativeLayout.

I'll rename them to `favListActivity`, `nameView`, `iconContainer` and `nameBar`. I'm choosing names that match the ones used for the same layout IDs in other classes. The chat adapter, for example, already reads `rlIconName` into something I'm calling `nameBar`, so the same concept gets the same word across files. I could also pull the repeated `AppConfig.screenWidth / 2` into a shared variable or restructure the title-trimming logic. I'm not doing either, because this change should stay a pure rename with no behavioural risk. The `productIcon` field and the existing comments stay as they are.

The edge cases are only about compilation and shadowing. `nameView`, `iconContainer` and `nameBar` must not clash with fields or with other locals in `getView`, and I need to check that before settling on them. The constructor parameter rename only touches the assignment to `activity`. `BitmapLoader` is built from the `activity` field, so it is unaffected. Every use of `txt`, including the final `setText(productTitle)`, has to move to `nameView`, or the build breaks.

Other files get the same treatment. These include the comment dialog's `view` and `count`, the chat adapter's `layoutParams`, `icon` and temporary strings, and the member adapter's `mView` parameter. Each needs only a local rename, except the chat adapter's temporary strings, which are folded into a single line. No new test is warranted since behaviour is unchanged. The existing build passing, and the favourites rows still showing the same text size, font, title trimming and icon dimensions, is what pins this down.